The shared brand theme held by DataProvider is named logSink, and it is reached through getLogSink and setLogSink. The name suggests a logging destination, but the object is a BrandTheme that supplies header, text and menu colours, contact info and the brand code. Readers are misled by it. Please rename the field and its accessors so the name says what the object is. Behaviour must not change.

In DataProvider, the static field logSink holds a BrandTheme, and getLogSink and setLogSink are its public accessors. In SearchService, the field is attached as the source of search pages and parsed property listings. It is replaced when applyResponse sees a response with brinfo, and it is also replaced after the home response is fetched. Activities read it for colours, menu branding, the phone contact and the brand code. The code comments already call it "the page's brand theme", so the only problem is the name. I am renaming the field to brandTheme and the accessors to getBrandTheme and setBrandTheme. This is a plain rename, not a wrapper or a deprecated alias, because the field is protected and the accessors are static helpers inside the app. A leftover alias would keep the wrong name around.

Every caller has to move to the new names: SaveSearch, MenuListNew, AdvanceFilterSearch, ProjectUtil and the detail activity, plus any other files that still use the old names. That needs a project-wide search. Some callers dereference getBrandTheme() without a null check, for example in MenuListNew and ProjectUtil. The rename leaves that as it is. A build that compiles, together with a check that the branded header colours still appear after a search, should be enough to confirm nothing changed.